When the fade effect's settings page opens, the value labels next to its two sliders do not show the stored step and height lengths, even though the sliders are positioned correctly. Users should see both saved values as soon as the page appears, without having to touch a slider first.

In OscillatorFragment.refreshViews, each slider gets its progress from AudioConfig (waveStep for the first, waveHeight for the second) before its BubbleSeekBar.k_2 listener is attached. The listener is probably what writes the number into firstValueText and secondValueText. Because setProgress runs while the old listener, or none, is still in place, the new listener never sees the initial value, so the labels stay stale until the user drags. The simplest fix is to attach each listener first and then call setProgress. That keeps one code path for the label text, and I avoid writing the text by hand in a second place. I still need to check that the listener does not treat this call as a user edit and write back to AudioConfig. If it does, the write just stores the same value again, but it is worth checking whether it looks at fromUser.

For the test, I extend the effect-screen test. It clicks the fade radio in effect_group, idles the main looper, and fetches the fragment from effect_settings_container. Then it asserts that firstValueText and secondValueText equal AudioConfig.waveStep and waveHeight as strings. Doing this before the bass checks keeps those checks unchanged.